The recycler adapters in the jam and recommender screens keep their per-view-type delegate adapters in a sparse int-keyed map. That map comes from the unclear `l0.w0_2` type, which is used through the opaque methods `f` and `m`. Code like `delegateAdapters.f(type)` says nothing about what it does. It is hard to read and review, and it depends on a type nobody can easily reason about. I want these adapters to use the standard AndroidX sparse-array collection with its normal lookup and insert calls. Behaviour should stay as it is: each delegate is still chosen by view type exactly as now.

Today `JamAdapter` holds `delegateAdapters` as a lateinit `w0_2<Any>`. It resolves delegates with `f(viewType)` in four places: `onBindViewHolder`, `onCreateViewHolder`, `onBindHeaderViewHolder` and `onBindStickyHeaderViewHolder`. Each result is then cast to `DelegateAdapter` or `ViewTypeStickyHeaderDelegateAdapter`. The recommender items adapter, the recommender actions adapter and `PartyListAdapter2` follow the same pattern, registering delegates with `m(key, value)` in their `init` blocks. From that usage, `f` is an int-keyed get and `m` is a put. The type behaves like a SparseArrayCompat, but its name and methods hide that.

The fix is to import `androidx.collection.SparseArrayCompat` and replace the type. Every `f` becomes `get` and every `m` becomes `put`. I considered a plain `HashMap<Int, Any>` or a `when` block. I'm not choosing either, because the existing code is already built around a sparse int array with `Any` values, and SparseArrayCompat keeps that shape without boxing keys. `get(key)` returns null for a missing key, which matches how the current call sites treat the result. Where the cast is nullable, as in the recommender adapters' `onBindViewHolder`, an unknown type is skipped. Where the cast is non-null, as in `onCreateViewHolder`, it throws. The comments there describe exactly that, and it stays unchanged. In `JamAdapter` the header and sticky-header binds cast non-null, so an unregistered type still throws there.

`JamAdapter`'s field is lateinit, and the place where it is assigned and filled is not part of these lines. I still need to find that spot and switch its constructor and `m` calls to `put`. Otherwise the file won't compile. Other files across the project probably use `l0.w0_2` the same way and need the same conversion. The module also needs the androidx.collection dependency, which probably already comes in through RecyclerView. I should confirm that in the build file.

A test should check that each registered view type resolves to its delegate for both create and bind. It should also pin down two failure behaviours: in `onCreateViewHolder`, an unregistered type still throws; in the recommender adapters' bind, an unregistered type is a silent no-op. For `JamAdapter`, the sticky-header binds should still reach the header delegate for a header item's view type.